The shared cancel action for dialogs is written against unreadable short type names, b_2 for the dialog, c_2.b_2 for the listener and a method called a. Nobody can tell what it plugs into. It should read as a plain QMUI dialog action listener that dismisses the dialog, so activities and tests can use it directly.

Today CancelListener implements c_2.b_2 and overrides a(b_2 dialog, int index), which only calls dialog.dismiss(). The behaviour is fine. The trouble is the names, which are unclear and match neither the QMUI API the rest of the activities now import nor what QMUIDialog offers. The other activities are moving to QMUIDialog, QMUIDialogAction and the named permission and Kotlin intrinsics APIs, so this class has to follow. Otherwise its type won't match the actions they build. I'll implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). I'll keep the shared singleton `instance` and leave the body as just dismissing.

I still need to check each call site that passes CancelListener.instance to an action builder. The new signature has to line up with what those builders expect. A Robolectric test should show a cancel-style dialog, click the cancel action, and assert that the dialog is no longer showing. It should also check that no other state changes, for example that no files are deleted.